On the flight SMS alert screen, deleting a saved number sends the server a request that still contains that number, so the deletion does not stick. A saved contact with no name, like the user's own number, is also stored with the literal text "null". Both should save correctly.

The delete click handler in PhoneAdapter calls deleteHandler.process(false) as soon as isContainInOriginal() is true. That happens before the number is taken out of phoneNumberSet and listData. The request builds its payload from listData, so it is sent with the entry the user just removed. Moving the whole process call down would not work, because isContainInOriginal() has to be checked while the item is still in the list. So I read that flag into a local first, then remove the item, notify the adapter, update the subscribe button, and only after that start the request if the flag is set. Numbers that were added on this screen still just drop from the list.

Separately, the serializer concatenates getUserName() directly. For the user's own entry the name is null, and string concatenation turns that into the text "null". I write an empty name instead, which keeps the name,phone; shape. A test should delete an original number and check that the sent list leaves it out. It should also check that the own-number entry is serialized with an empty name.